While an under/over element is being edited, some of its scripts may not exist yet, for example a munder with only its base, or a munderover missing its over script. Laying such an element out should not fail. The base should still be measured and drawn, and any script that is present should sit where it belongs.

In Munderover the stretch pass loops from 0 up to firstScriptChild, and computeStretchX(count) loops up to count. Both index children directly. firstScriptChild is the position where the scripts would start, so it probably assumes every script is present. When a script is still missing, children.length can be shorter than that bound, and the loops read past the end of the array. I want layout to tolerate this instead of requiring a complete element. So computeStretchX clamps count to children.length, with a comment saying a missing script is not counted, and the stretch loop also stops at children.length. Padding the children with placeholder gadgets would be a larger change. It could also shift the positions that other code relies on.

The test needs to cover two cases. The first is a munder holding only its base, which should end up exactly as wide as that base. The second is a munderover whose base is a stretchy arrow and which has only an under script. That under script should be placed at or below the bottom of the base. Whether other subclasses of MsubsupBase index missing scripts in the same way still needs a look.